The payment-password and account-editing screens reach into their activities and the API service under several duplicate or mismatched names. Examples are getVerifiedIdBindingAlt next to getVerifiedIdBinding and getBindingCopy, getGsonAlt, and service methods like submitPaymentPwdToken that do not match the service's real endpoint names. The code should use one consistent set of accessor and endpoint names, so the callbacks line up with the activities and the service and are easier to follow.

In the verified-ID token callback, the code reads the ID field through InputVerifiedIdActivity.getVerifiedIdBindingAlt and serializes the PaymentPwdTokenRequest with getGsonAlt. It then calls submitPaymentPwdToken on the service. Sibling classes reach the same binding through getVerifiedIdBinding and getBindingCopy. The security-question flow sends the same kind of PaymentPwdTokenRequest through verifySecurityAnswer. These duplicate names are the problem. I want a single getBinding accessor and a gsonOf accessor for the request Gson. Both token-style requests should go through getPaymentPswdToken, which matches the naming the service uses elsewhere, such as modifyPaymentPswd and updateBirth. I am renaming call sites, not adding wrappers that forward the old names, because wrappers would keep the duplication alive.

The random-plus-trimmed-text encryption stays as it is, and so do the mToken ordering and the signed-params-from-the-same-payload rule. Every caller of the old accessor and service names has to move together, including the other callbacks, the ArrayMap<String, String> typing and the EditBirthday listener. Otherwise the build breaks. A test should check that the token request body and the signed params still come from the same JSON and that the "id" type is still sent.